FileResolver's companion helpers refer to serialization types by short, unclear names such as kxb, ck2, lxb, j21 and ok6, and call members like i0 and yy3.a. Nobody can tell what they do. They should use the real kotlinx.serialization types and member names so the contextual-descriptor lookup is readable and maintainable.

Today resolveElement takes a descriptor. It returns null when the descriptor is a ck2, and when it is an lxb it recurses into the lxb's field a. Every other case also falls through to null. resolveDescriptor then asks the j21 module for a serializer through i0(element, yy3.a) and returns its descriptor. Elsewhere in the project these same names are being mapped to kotlinx.serialization. kxb becomes SerialDescriptor, and TreeIterator and k2a are moving the same way. So I want the signatures to read SerialDescriptor, KClass<*>, ContextDescriptor, SerialDescriptorForNullable (with original) and SerializersModule.getContextual(element, emptyList()). I use fully qualified names because that matches the surrounding files.

This is a pure rename, so the control flow stays exactly as it is. The unwrap still only recurses, and the function still yields null on every path. I won't change that here. A test should confirm that resolveDescriptor still returns null for a plain descriptor and for a nullable wrapper around one. Call sites of these helpers probably need a look too, since their parameter types change.